The view-holder factories, such as TextHolderFactory, call an opaque `Intrinsics.e` for their parameter null check and extend a raw `Lambda`. That makes the code hard to read and loses the return type. They should use Kotlin's standard, readable null-check call and a typed Lambda base, consistently across every holder factory.

Each factory extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function1<ViewGroup, SomeViewHolder>`. Its `invoke` checks the incoming `ViewGroup` with `Intrinsics.e(viewGroup2, "it")` before building the holder. `Intrinsics.e` is an unclear name that says nothing about its purpose. The raw `Lambda` also drops the result type, so the generic return is only stated on the `Function1` side. I am switching to `Intrinsics.checkNotNullParameter`, the named check that performs a null-parameter check, and parameterising `Lambda` with the holder type, for example `Lambda<DropdownErrorViewHolder>` here.

Behaviour should stay the same. The "it" message is unchanged, and so is the construction of `DropdownErrorViewHolder` from the view group, `$callback`, and `$registrar.$resources`. This is not a one-file fix. Every holder factory in the set needs the same edit, or the call sites will be inconsistent. I still need to confirm that the `Lambda` type in use accepts a type parameter and that `checkNotNullParameter` resolves. A test should call `invoke` with null and check that the resulting exception names the parameter "it". It should also check that a non-null parent produces the expected holder.